The add-config card's four buttons (paste, scan a QR code, cancel and save) draw their labels as bare default Text built straight from string resources. Every other label on the home screen is drawn through the shared composable label lambdas, so these four can look different and have to be kept in step by hand. The buttons should render the same labels through that shared path. Each button must keep its current label and position.

Right now `label(resId)` wraps a `@Composable { Text(stringResource(resId)) }`, casts it to `(Composer, Int) -> Unit` and calls it with the raw Compose composer. That is why it needs the `UNCHECKED_CAST` suppression. It also bypasses `ComposableLambda`, whose switch already holds the home's label lambdas, including the paste, scan-QR, cancel and save labels. The result is two sources of truth for the same text and its styling. I want `label` to take a `ComposableLambda` and invoke it. The four fields become cases 15, 16, 10 and 11, and I need to check those indices against the switch, because a wrong number silently shows the wrong label.

I am keeping the plain `Function3` object and not handing over a composable lambda. A composable lambda would pass Kotlin's arity check as a `Function2`, which is the reason the object exists in the first place. The lambda's invoke wants a receiver, a composer and a changed int. The receiver is cast to a Modifier and nothing of it is read, so I pass the empty `Modifier` companion instead of the button's `RowScope`. The composer has to be the app's wrapper, `app.core.Composer.of(composer)`. The surface helpers are moving to that same wrapper. With no cast left, the suppression can go.

A test should open the add-config card and check that each button shows its expected string: paste, scan QR, cancel, then save. It should also check that invoking the row content raises no ClassCastException from the Modifier receiver, and that pressing each button still reaches the same handler as before.